The audio/file button on a public board item in ReminderAction still refers to the board's file repository by the unclear type name m8.c_2. The rest of the public board code, such as the note list and the image loader, uses m8.ImageRepository. ReminderAction should accept and pass that same repository type, so tapping the button downloads the item's file and hands it to the opener as before.

Today ReminderAction's constructor takes an `m8.c_2` as its image loader. In state 2 it sets loading to true, clears busy, and builds a PrintExportTask from the callback, the target cast to `m8.c_2`, the board view, item and media, the busy and loading flags, a null continuation and 3. It then launches that task with `ia.y_2.y` on its scope. PrintExportTask is being extended so that kind 3 is a public board item's file download. Its new constructor takes the opener, an `m8.ImageRepository`, the board, item, media, failed and loading flags, a continuation and the kind. NoteListContent is also moving to `m8.ImageRepository`, and LoadImageAttachment already imports it. The `m8.c_2` references are therefore the mismatch. The constructor call in ReminderAction probably does not resolve against the new signature until the cast matches.

The fix is to type the constructor parameter and the cast as `m8.ImageRepository`. Nothing else changes: argument order, the flag handling and the launch stay as they are. busy fills the failed slot and loading fills the loading slot. I still need to check every other construction site of ReminderAction, since each must now pass an `m8.ImageRepository`. A test should check that tapping the button sets loading, clears busy and launches a kind-3 task carrying the same board, item and media.